The Fourier sound applet has three input bugs. If the base-frequency field holds something that is not a number, the entry should be ignored and the frequency already in use kept. If a slider press or right-click is released above the slider area, it should still end, so a later left click does not act as a leftover drag or right-click. If the wave-type list passed in has no "User" entry, a hand edit should leave the current selection alone. Today these cases misbehave.

At present the TextField handler parses tBase with Double.valueOf and nothing catches the failure. Input like "abc" throws a NumberFormatException out of the event handler. I will catch it and write the current base back into the field, so the clamp and the period stay as they were. The test enters "abc" after "10" and should still see "20.0" and a period of 400. In mouseUp, any release with y < 0 after subtracting yOffset returns before dragging and rightClick are cleared. A right-click released above the sliders therefore leaves rightClick set, and the next left click is taken as a right-click. I could clear the flags before that check. I prefer to return early only when nothing is in progress, so a press that is still active always reaches the reset and the repaint.

The sin and cos cases call choice.select(nType-1) on every hand edit. That assumes the list is the built-in one, whose last entry "User" leaves the coefficients alone. A custom wtype list with only three items, such as A, B, C, is probably shorter than nType. Selecting past its end would fail, or it could land on a preset that overwrites the edit. I will guard the call with nType <= choice.countItems(). The tests need to pin down three things. After releasing a right-click above the sliders, a left click at the next harmonic must toggle it normally, giving "0.0,1.0,1.0,0.0,". With the A/B/C list, a right-click edit must change the coefficients and leave "A" selected.